The Compose theme code and several other parts of the app look up colors, navigation action ids, styles and data-binding layouts through a separate AppResources holder. They do not use the Android-generated R class. For colors this means nested groups with unclear names, such as Color2. Some layout entries are also named differently from the actual layout files. I want every lookup to go straight to the real generated resource ids, so the theme palette, navigation actions, themed fragments, the snackbar and binding classes resolve the resources Android actually builds. This matters because a mismatched id gives wrong colors or a failed binding at runtime.

Today the theme file builds its palettes entirely from AppResources.Color2 entries. getAppThemeColors calls getLightThemeColors with the background resource in the background slot and the surface resource in the surface slot. The second entry point passes the same two resources swapped, so the screen takes the surface color and cards take the background color. getLightThemeColors resolves primary, primaryVariant, onBackground, secondaryVariant, error and background through colorResource. onPrimary and onSecondary both use background, and secondary uses onBackground. It then passes everything positionally to ColorsKt.h. getExtendedAppColors resolves textSecondary, backgroundVariant, surface, secondaryVariant, chart1 through chart4, legend1, legend2 and onBackground into the AppColors constructor.

The problem is the indirection itself. Color2 is an unclear name, and nothing in this file confirms that its values are the ids aapt generates. The other places that use AppResources show the same risk. Some of their layout entries, such as connect_hi, profile or placeholder, carry names that differ from the layout files they should point at. The fix is to reference the generated R class directly: R.color for the theme, R.id for navigation, R.style for themes, and R.layout for bindings. For each color I need to confirm that a resource with the same name exists under R.color. I expect background, surface, primary, primaryVariant, onBackground, secondaryVariant, error, textSecondary, backgroundVariant, the chart and legend entries to exist, but a missing one will simply fail to compile, which is the behavior I want.

I am keeping this a pure reference swap and not restructuring the functions. The comments already warn that ColorsKt.h and AppColors take long values positionally, so a reorder compiles and silently swaps roles. That argues for touching only the resource argument of each colorResource call and leaving the argument order exactly as it is. The duplicated lookups stay too: textSecondary, secondaryVariant and chart1 are each resolved more than once, and onBackground fills both onBackground and onSurface. Hoisting them into locals is tempting, but it would change the composer call sequence, and it is out of scope for a rename.

Some things must stay put. The changed bitmask handling applies only to the two parameter colors: changed & 14 for the background resource and (changed >> 3) & 14 for the surface resource. It does not depend on which class the ids come from, so it stays unchanged. The ComposerKt tracing calls and their keys also stay as they are. Both callers pass 0 for changed, so the parameter path behaves the same as before.

Beyond this file, the same swap has to happen wherever AppResources is used. That covers the navigation directions, ThemedFragment's default theme, the snackbar's SnackbarTheme wrapper, the threshold binding's view id, and each binding's bind method. For bindings, the layout id must match the file the binding is generated from, for example R.layout.pairing_connect_hi_fragment or R.layout.profile_fragment, otherwise the cast fails. Several binding files will keep the AppResources import next to R, probably because something else in them still uses it. Whether AppResources can eventually be removed needs a separate look.

A test should pin down that getAppThemeColors yields background and surface equal to colorResource(R.color.background) and colorResource(R.color.surface), and that the swapped variant reverses them. It should also check that onSurface and onBackground both equal R.color.onBackground. For bindings, a test that inflates each layout and calls the deprecated bind path would catch a wrong layout id.